Several places in the main activity, plus one in the main menu click listener, set a field to null and then, on the very next line, assign it a new object. This affects the version checker, the route polyline list, the start-drive dialog, the location dialog and the history dialog. The null assignment does nothing and makes readers wonder whether it matters. These redundant steps should go, and behaviour should stay exactly the same.

Today each of these spots follows the same pattern. An existing object gets cleaned up where that applies: cancelCheck on versionChecker, or dismiss and cancel on startDriveDialog, locationDialog and historyDialog. Then the field is set to null, and right after that it is reassigned to a fresh VersionChecker, ArrayList, StartDriveDialog, MarkerClickDialog or HistoryDialog. Nothing reads the field between the null and the new value, so the null store is dead. Java overwrites the reference either way, and the field now lets go of the old object once the constructor returns rather than just before it runs. Dropping the null line leaves the cleanup calls and the construction exactly where they are, so the order of dismiss, cancel and re-creation does not change.

The constructors are the only code that runs between the two stores. Even if one of them threw, the field would keep its old, already dismissed object rather than null. That differs only in the exceptional path, and code in between would have to read the field for it to matter, which none does. For routePolylines, the existing comment says the old list is dropped without calling remove on its lines. This cleanup does not change that behaviour, and any fix for it belongs in separate work. The same edit is needed in MainMenuClickListener for historyDialog. There is no new logic to test, so the check is that the dialogs still reopen, the version check still restarts, and route drawing behaves as before.